The image picker screen and the photo popup's camera option each ask for runtime permission on their own. The picker prompts for gallery access when it opens, and the camera option prompts and then does nothing until it is tapped again. These screens should stop prompting. The picker should list images as soon as it opens, and the camera option should go straight to taking a photo.

Right now `PictureSelectBaskImage` chooses a permission constant: `READ_MEDIA_IMAGES` on SDK 33 and up, `READ_EXTERNAL_STORAGE` below that. On SDK 23 and up it checks that permission in `onCreate` and calls `requestPermissions` with request code 1 if it is missing. `loadImages` then runs straight away if the permission is already held (or below SDK 23), and otherwise only from `onRequestPermissionsResult`, and a denial shows the "没有读取相册的权限" toast. `PhotoPopWindow.takePhoto` does something similar for `CAMERA`: it requests the permission and returns, so the user has to tap again after granting. I want both screens to stop handling permissions themselves. The picker should call `loadImages` straight away, and `takePhoto` should go from the storage-mounted check directly to creating the MediaStore entry. The grant is probably meant to happen earlier in the app's flow, and I need to check that each path into these screens really gets it first.

The code also allows a lighter option: keep the checks but drop only the prompt. I'm not taking it, because silently doing nothing is worse than either prompting or trusting the caller. With the checks gone, if the permission is missing, the media query in `loadImages` could come back empty or throw, and the camera intent could fail. Each entry point needs a look. After the edit I'll remove the now-unused `Manifest`, `PackageManager` and `Build` imports. I'll keep `Toast` only if something else in the picker still uses it. A test should confirm that with the permission already granted, the picker lists images on first open with no dialog, and that one tap on the camera option opens the camera.